When a trustee record in the upolnomochennye/doverennye form has no document issue date, saving it passes an empty string into the insert for that column. The birth date already handles this case: an empty value is stored as a proper null. The issue date should behave the same way, so that a record with a blank issue date saves as null and does not put an empty string into the date parsing.

The insert in frUpolDover binds parameters in sequence from sMasFields through GetNumFieldByName. For dateChooserDR there is already a guard: if the string is non-empty and non-null it is bound, otherwise setString gets null. The comment says this is so PARSEDATETIME sees null rather than "". dateChooserDateDoc skips that guard and binds whatever is in the array. An empty issue date therefore reaches the SQL as "", which the date conversion probably can't parse. A missing issue date ought to be a null, not a failed save.

I'll give dateChooserDateDoc the same if/else form the birth date uses: bind the value when it isn't "", bind null when it is. nParamIndex must still advance once in either branch, so it stays as a separate statement after the else, the same as the birth-date line. I'm checking only for "", not for null. If the array slot is null, setString(null) binds null anyway, so the outcome matches. The comment above the birth date currently says the issue date is bound as-is, and I'll update it to say it's handled the same way. A test should insert a record with an empty issue date and assert that the stored column is null and the insert succeeds. It should also check that a filled date such as 05.03.2005 still round-trips. Other forms that bind an issue date may have the same gap and probably need a look.